The individual settlement form tracks whether any of its three image uploads (handheld ID, and the two other image slots) is still in flight using two separate fields: a boolean and a counter. Every place that starts or finishes an upload has to keep both in step, which is easy to get wrong and makes the code harder to follow. I'd like a single source of truth for "uploads still pending". Submission should stay blocked, with the same "正在上传图片，请稍后再试..." toast, until every started upload has finished, succeeded or failed. Nothing the user sees should change.

Right now the activity keeps `upImg` and `upImgCount` side by side. Each of the three image branches in the activity result handler (request codes 1, 2 and 3) does `upImg = ++upImgCount > 0` when an image is picked, before compression starts. Then on every exit path it does `upImg = --upImgCount > 0`: in the upload's `onSuccess`, in its `onError`, and in the `else` branch when `FileUtil.INSTANCE.compressImg` reports failure. The submit button's click listener only checks `upImg` and shows the toast if it is true.

The boolean is therefore always exactly `upImgCount > 0`. It is recomputed at every point where the counter moves and is never written anywhere else in these branches. It carries no information of its own. It is just a second copy of state that every future edit has to remember to update. If someone adds a new upload path and only bumps the counter, or only sets the flag, the two disagree and the submit guard checks the wrong one. The simplest fix is to drop the boolean and have the click handler test `upImgCount > 0` directly.

I considered keeping the boolean and removing the counter instead, but that is exactly the shape that breaks with three independent slots. If one slot finishes while another is still uploading, a plain flag would be cleared too early and let the form submit with a missing image path. The counter is what makes the shared guard correct across slots, so it is the one to keep. Swapping to something like an atomic integer or a set of pending slot ids would be heavier than this needs. I'm not changing the threading model, just removing duplication.

Every increment is paired with exactly one decrement: picking an image increments, and exactly one of compression failure, upload success or upload error decrements. So the count cannot underrun through these paths. If it ever did go negative, `> 0` would treat it as "nothing pending", which is the same behaviour the old flag had, so this is no regression. Before removing the field, I still need to check the `requestCode == 4` branch and the rest of the class for any other read or write of `upImg`. Any remaining reference would simply fail to compile, which is a useful guard, but I'd rather find it deliberately. I'll also update the comment above the submit check so it talks about the counter rather than a single flag.

No other files need to change. The field is package-private in this activity, and nothing else is changing alongside it. A compile of the project will confirm nothing outside reached into it.

A test, or a careful manual check, should establish the following. Submission is blocked from the moment an image is chosen, before compression completes. It stays blocked while any of the three slots is still uploading, including when one slot finishes before another. It unblocks once every started upload has ended, whether through success, upload error or compression failure. Re-picking the same slot while its previous upload is still running should need both uploads to finish before submission is allowed again.